Several Robolectric tests need a file larger than 2 GB so they can check that sizes past an int's range display correctly. Each test builds that file its own way, and some do it inconsistently. Test setup should share one reliable way of producing such a file.

In FragmentRecentTest, infoGivesTheSizeOfAFileOver2GB creates music/videos/long.mp4 under phone.storage. It creates the parent directories, then opens a RandomAccessFile and sets its length to 3L << 30. The same few lines, with small variations, appear in the download, APK, edit-file, more, send and storage-analysis tests. Some copies don't create parent directories first. Some never close the RandomAccessFile. One uses an unrelated write helper. The send test also takes the extension with a fixed substring(5), which probably only works for its current names.

I'll put one static helper on PhoneStorage, since it already sets up per-test storage. The helper creates the parent directories, sets a sparse 3 GB length inside try-with-resources, and returns the file so callers can chain it. This test then makes a single call and drops its RandomAccessFile import in favour of the PhoneStorage import. The other tests switch over the same way, and the send test takes the extension from after the dot. The test should still pin down that the info dialog reports the file's size once the videos card is checked.